The fragment gate in DispatchFunction still asks the old access manager whether the context is allowed. Access is now decided by whether the console account is verified. The gate should use that check and handle the error the new check throws. Denial behavior stays the same: post event 6 and return null.

Today, for kind 1, DispatchFunction casts its target to a Context and the incoming object to a Fragment. It calls AccessManager.getInstance().isAllowed(ctx). If that returns true, the fragment comes back. If not, it posts event 6 with Boolean.TRUE and returns null. A ServiceException is printed and also yields null. I want the decision to come from ConsoleAccountManager.getInstance().isVerified(ctx), which probably throws NullContextException rather than ServiceException. So the catch clause and both imports have to move with it, or the code won't compile. The comment naming the exception also needs updating.

I'm swapping the call in place rather than wrapping the old manager, so the three outcomes keep their exact shape. Other callers of AccessManager probably need the same migration, and that still needs a look. A test should pin the three outcomes: verified returns the fragment, unverified posts event 6 and returns null, and a thrown NullContextException returns null without posting.